The shopping cart address screen no longer builds. The base activity it extends and the shared HTTP server object it calls have been reworked: the intent-reading hook and the request methods it uses for products, shipping address, usable coupons and coupon discount now have different names. The other cart and order screens are already being moved to the new API. This screen needs the same update so the app compiles again. It should keep loading products, the default address, coupons and discounts exactly as before.

Right now the activity overrides initIntentData. There it reads the parcelable root node list, and when that list is present it skips the string source ids, so loadProductInfo returns early. It then sends requests through httpServer.requestProducts (tag 103), requestAddress (tag 100), requestCoupons (tag 104) and requestCouponDiscount (tag 105). None of these names match the reworked base class and server API. The base hook is now initIntent. The sibling screens already call fetchOpenCart and fetchUsableCoupons, so I expect the same calls here. The address entry point is sendWhenOnline58, an unclear name, and I'll check that it really is the address call before relying on it.

The fix is a straight rename. I keep every tag number and every map key unchanged, because onNext dispatches replies by tag, and a mismatch would quietly send a response to the wrong handler. The parcelable-list early return has to behave the same under the new hook name. I also change the response handler's dataJsonString?.let block into a plain null check. I wouldn't have touched it otherwise, but the nested lambdas inside the when probably make the implicit it ambiguous or break return behaviour under the new signatures. A plain if keeps the same "skip when data is null" meaning without that risk.

I still need to look at the onNext2 signature in the base class. ShippingAddressActivity moved from MyResponse<Any?> to MyResponse<Any>, and this override may need the same change. A check should confirm four things: each action sends its request under the expected tag, a null data payload is ignored, the coupon discount still arrives under tag 105, and the parcelable path still fetches nothing.